The referral library's bottom sheets set up the shared base fragment and call its helpers with inconsistent names. The leaderboard sheet passes `adjustResize` and `isCurvedSide`. Friends passes `isBackPressDisable` and `forceExpanded`, and milestone passes `includeToolBar` and `singleClickEnable`. The error-page helper takes `iconResId`/`featureName`/`errorMessage` in one sheet and `pageIcon`/`pageTitle`/`pageSubTitle` in another. These call sites no longer match the shared base classes and events. The leaderboard sheet should open full screen and expanded. It should show the same unavailable-feature error page as the other sheets. It should request leaderboard users using the shared event's current naming, so the module compiles and behaves the same as its sibling sheets.

The leaderboard sheet extends `ReferralLibAdvanceBaseBottomsheetFragment` and passes `adjustResize = true` and `isCurvedSide = true` to its constructor. It calls `showErrorPage` twice, in the two `LoadState.Error` branches, with `iconResId`, `featureName` and `errorMessage`. It builds `RequestLeaderboardUsers` with `isNeedToGetLeaderBoardDetails`. The sibling sheets now configure the same base class through `isFullScreen`, `isExpand` and `isDraggable`. They call `showErrorPage` with `icon`, `title`, `message`, plus `showButton` where needed. They also use `isInitialLoad` on their load events. The leaderboard names are probably stale against that shared API, so this file likely fails to compile until it follows suit.

I'll switch the constructor to `isFullScreen = true, isExpand = true`, the same pair the friends sheet uses. A leaderboard is a long scrolling list, so a full-height, expanded sheet fits it better than resize-on-keyboard with curved corners. The old flags have no direct equivalent, so that difference in look needs a check on a device. I'll rename both `showErrorPage` calls to `icon`/`title`/`message`. The values stay the same: the leaderboard page icon attribute, `featurePageInfo?.title`, and the "feature is currently unavailable" string. I won't pass `showButton`, so whatever default the base gives for the button stays. The request keeps its condition, `mBinding.rankOne == null`, and only takes the new name `isInitialLoad`. Both names mean a first load with no header data bound yet, so the behaviour should not change.

The second error branch also calls `toggleToolbarButtonClickability(true)`, and that stays as it is. A test should check three things: the sheet opens expanded and full screen; either load error shows the leaderboard icon, the feature title and the unavailable message; and the first request sets `isInitialLoad` true while later requests, once `rankOne` is bound, set it false.